Debug-server selection depends on a flag file sitting in the root of shared external storage. That relies on the deprecated external storage root, needs storage access, and lets any app or user drop the file. The flag should live in the app's private files area.

Right now `isDebugServer()` builds a path from `Environment.getExternalStorageDirectory()`, appends the fixed flag file name, and checks whether that file exists. On newer Android versions the external storage root is deprecated and scoped, so that check probably fails or needs a permission the app would rather not hold. The obvious fix is `SpaceApp.getInstance().getFilesDir()`, the app's internal files directory. It is always available and needs no permission. The method is static with no `Context` parameter, which is why I reach for the application singleton instead of threading a context through. After this, `android.os.Environment` is no longer used, so its import goes.

There are edge cases. If `isDebugServer()` runs before `SpaceApp` is initialized, `getInstance()` may return null, so I should check when it is first called. Developers who used to put the flag on external storage will now need to place it in the app's files directory, for example via adb run-as. A test should confirm that `hostFor` picks the debug host only when the file exists under `getFilesDir()`.